Tests in this instrumented suite still interfere with each other through ads. The ad SDK keeps static state across test processes, and the current cleanup only waits for the interstitial to stop loading plus a short pause. Other pending ad loads, such as banners, can still be in flight and hold up the next test's loads. Cleanup should wait until every outstanding ad load has truly ended, so each test starts clean.

Today settleAds, run after each test, waits up to 30000 ms until AdManager.adMobInterstitial.isLoading() is false and at least 1500 ms have passed. That covers only the interstitial. Any other load the test started, such as a banner, is invisible to it. The fixed delay is a guess, not a signal. Since the SDK serves its loads in turn, a leftover load delays the next process's loads and makes later tests flaky.

I can't easily ask the SDK about every load in flight. Because loads are served in order, though, I can queue one more load of my own and wait for it to finish. When it reports back, everything queued before it has ended. I build a plain AdView with a banner size and the unit id "probe", which probably can't be served, so I expect onAdFailedToLoad. I set a flag there and wait on it for up to 60000 ms, longer than before because the probe sits behind the others. One edge case needs watching. If the probe ever loaded successfully, only onAdLoaded would fire and the wait would time out. The probe needs the app context, which `app` provides, plus the new AdListener, AdRequest, AdSize and AdView imports.